When a table page inside the EPUB reader asks for its video script through the "Preview" JavaScript bridge, the call runs the WebView load directly on the page's JavaScript thread rather than the UI thread. The page's video script should be delivered reliably, and the reader test should cover the page-initiated request.

Today EnhanceJavaScriptInterface.injectJavascript, which is annotated @JavascriptInterface, calls tableWebView.loadUrl(showVideoScript) straight away. Methods exposed to page JavaScript are invoked on the WebView's own background thread, and WebView methods are meant to be called from the UI thread. So when the table page's script asks for its video script, the load happens on the wrong thread. It can fail or throw instead of running show_video. The fix is to hand the load to tableWebView.post so it runs on the UI thread. I prefer that to pulling in an Activity or a Handler, because the interface already holds the view. Other @JavascriptInterface methods in the class probably deserve the same check.

In EPUPReaderTest I get the "Preview" interface registered on table.tableView and call injectJavascript through the existing fromPage helper, which simulates the page's thread. Right after the fromPage call, the test asserts that a script containing "function show_video()" was sent after the current scripts.size() mark. That ties the behaviour to a call made from the page's thread, not to one made from the UI thread.